Several detail-screen tests each carry their own copy of the same scenario. The user taps the play button on a voice note, goes back while the player's worker is still looking up the audio, and the worker must then finish without crashing. The copies have drifted apart. Some use latches, some use semaphores. Some wait forever, some time out. Some check that the screen is finishing only at the very end. This duplication makes the tests harder to maintain and hides what they actually check. One shared version of this scenario should serve every detail screen, and each screen should supply only its own play button and its own way of going back.

Right now the public demand detail test and the plain demand detail test each install a `ShadowMediaPlayer` media-info provider that blocks on a latch until back is pressed. Each one swaps the default uncaught-exception handler to collect crashes into a plain `ArrayList`, joins the worker, and only afterwards asserts `isFinishing()`. The provider waits on `pressed.await()` with no timeout and wraps an interruption in an `IllegalStateException`. If something goes wrong, the worker can hang or throw a spurious crash. `DemandAffirmActivityTest` already has a tidier `backWhileTheVoiceLoads`, but it hard-codes the `iv_bmfw_wxfu_back` button. The receiving detail test rolls its own semaphore version.

I plan to lift that helper into `BackendTest`, since every one of these tests already extends it. The helper will take a `Runnable` for the back action. Most screens go back through `onKeyDown(KEYCODE_BACK, …)`, and the affirm screen uses its back image. A parameter covers both, and each screen keeps the way it really goes back. I'll keep the helper's bounded five-second waits and re-interrupt on `InterruptedException` rather than throwing. I'll also keep collecting crashes in a `CopyOnWriteArrayList`, because the handler runs on the worker thread while the test thread reads the list. The helper returns what was thrown, and callers compare its `toString()` against `"[]"` so that a failure prints the actual throwables.

There are two ordering details. `isFinishing()` should be asserted right after back runs and before the lookup is released, because the point is that the screen has already left while the worker is still busy. The affirm version never checked that the worker ended, so the shared helper adds `assertFalse(worker.isAlive())` after the join. The original uncaught-exception handler is restored in a `finally` block in every case.

Beyond moving the helper, each test file needs its now-unused imports cleaned up (`CountDownLatch`, `TimeUnit`, `ArrayList`/`List`, `assertFalse`, and in places `ShadowMediaPlayer`). `BackendTest` gains those imports instead. The receiving detail test probably switches to the helper as well. What the tests pin down stays the same: the worker must survive back without any uncaught throwable, the activity must be finishing, and the worker thread must end within the timeout.